On the home screen, the prompts that follow app start are chained behind the notification tip. The callback that carries this chain treats "go on to the next prompt" as a confirmation only, so a refused tip has no defined path onward. The chain should continue the same way whether the tip is accepted, refused, skipped, fails, or the user returns from notification settings. Other code also needs to know when the home screen's update check finishes.

HomePageActivity resumes the chain in three places by calling permissionHelper.callback?.onConfirm(). The first is when the notification tip is not shown. The second is the catch block, so a failure does not lose the follow-up prompt. The third is onActivityResult for request codes 1021 and 1022. When the tip dialog is shown, the code returns early and the dialog listener takes over. I am reshaping NotificationPermissionGuide.NotificationTipCallback around a single "next prompt" method, onTip, with onCancel defaulting to it. That way a refusal falls through to the same step instead of needing its own handling. All three call sites move to onTip. The comment about the early return should name onTip too. I am keeping the early return as it is, so the dialog path still owns the flow.

The update check should report when it finishes, whatever the result, through a new listener. The presenter AppUpdateChecker is private, and the code that wires that listener up probably lives elsewhere in the module. So I am widening the presenter to internal rather than adding a pass-through method on the activity. Any other implementers of the callback still need a look, since onConfirm goes away.

A test should check that onTip runs exactly once when no tip is shown, when the tip check throws, and for results 1021 and 1022. It should not run for other request codes. It should not run at the point where the dialog is shown, and calling onCancel should reach onTip.